BigErrorDialog decides whether the action button is visible in two places: once in onCreate and again on each show. Visibility should be decided in one place, with the comments trimmed to match, so the button's state cannot drift between the first show and later shows.

Right now onCreate sets the action button to GONE or VISIBLE depending on whether onActionListener is null. That only works because show assigns the listener before calling super.show(), which is what triggers onCreate on the first show. The comment in onCreate says that later shows set the visibility again for their own listener, so the per-show path probably already covers every call, including the first. I still need to confirm in show that this happens after super.show(), once the views exist. If it does, the onCreate copy is redundant and depends on call order. I will remove it there and keep the per-show path, because onCreate runs only once and cannot follow a listener that changes between shows.

Once onCreate no longer reads the listener, the note in show that the listener must be assigned before super.show() stops being needed. What still matters is that super.show() runs before setText, so I will keep that part of the comment. The click listener set in onCreate stays as it is. A test should show the dialog with a null listener and check that the button is GONE. It should then show it again with a listener and check that the button is VISIBLE, and also check the reverse order.